The flag in ApiModule that records whether the last fallback to the entry portal fetched its config has a name that says the opposite of what it holds. It is set true on success and read during the 30s cooldown to decide whether to return the cached base info. Readers take it for a failure marker and misread the cooldown logic. Give it a name that matches its meaning, with no change in behavior.

Today `entryFailed` starts false and is reset to false each time a new entry probe begins, inside `fallbackMutex` right after `lastResetTime = now`. It is set true only after a successful response has been applied with `applyConfig`, cached with `ApiResponseCache.saveBaseInfo`, and followed by `exchangeKeyAfterSwitch`. During the cooldown, when `now - lastResetTime < 30_000L`, a true value makes the code return `readCachedBaseInfo` and a false value makes it return null. So the variable means "the entry fetch succeeded", and the name `entryFailed` inverts that. The Chinese comments already describe a true value as meaning the last fetch succeeded, so they contradict the name.

I could flip the flag's meaning so the name fits, but that would invert every assignment and the cooldown ternary, which risks a logic slip for no gain. Renaming it to `entryFetched` keeps every assignment and condition exactly as it is. It is `private`, so no other file refers to it. I also update the state comment and the cooldown comments so they use the new name. The stamp-before-request behavior, where a failed fetch still starts the cooldown and returns null, stays the same. A test should pin that down: a successful fetch followed by a call within 30s returns the cached base info, and a failed fetch followed by a call within 30s returns null.